When the e-paper list downloads fine but can't be saved to the local cache, the paper layout page keeps loading and never recovers. The user is stuck on a spinner with no way out. In that case the page should stop loading and show its error view, so the user can retry instead of facing an endless load.

Right now `PaperLayoutFragment`'s `onSuccess` callback for the paper list always calls `loadLayout(curLayoutIdAndDate)`. But `loadLayout` reads the list back from the local store, not from the response it was handed. If the store couldn't keep the list, the read comes back empty. Going by the symptom, the page probably asks for the list again, and that request can only end the same way, so the spinner never stops. The fix is to check the store first. I call `EpaperService.getInstance().getLoaclEpaperList()` and only proceed to `loadLayout` when that result is non-null with a non-empty `papers`. Otherwise I call `setLoading(false)` and `showError()`. I considered feeding `ePaperResponse` straight into the layout instead. I'm not taking that route because the rest of the flow reads from the store, and an error with a retry is the honest outcome when the store is broken.

The test needs to make the store fail for real. The cache keeps each entry under the cache dir's "ACache" folder, named by the MD5 hex of the key "getEpaperList_response". So I delete that entry and create a directory in its place, which means the list can't be written as a file. Then I open the paper, find the `PaperLayoutFragment`, and pin two things: `progress_bar` is GONE and `layout_error` is VISIBLE.